The RdpActivity code that handles the certificate prompt and teardown spells out java.util.concurrent.CountDownLatch and java.util.concurrent.TimeUnit by their full package names every time it uses them. The same file already imports AtomicInteger and AtomicLong from that package the usual way. The long names make the very dense one-line methods (stop, onDestroy, the trust prompt) harder to read and review. Please make these references consistent with the rest of the file's imports. Behaviour must stay exactly the same: same latch lifecycle, same 60-second wait, same teardown order.

Right now RdpActivity imports AtomicInteger and AtomicLong from java.util.concurrent, but it does not import CountDownLatch or TimeUnit. CountDownLatch shows up with its full package name in the certificateWait field declaration, twice in the local latch setup inside the trust prompt method, in stop(), and in onDestroy(). TimeUnit shows up fully qualified once, in the wait.await(60, …SECONDS) call. These methods are already packed onto single lines, so the long prefixes push out the parts a reviewer actually cares about. Those parts are the order of destroyed=true, the latch countDown, dialog dismissal and release(id).

Nothing is broken in behaviour. The need is readability and consistency. The file already relies on imports from java.util.concurrent, so the natural fix is to add explicit imports for CountDownLatch and TimeUnit next to the existing atomic ones, then use the short names everywhere.

I could use a wildcard import of java.util.concurrent.* instead. It would cover all four classes, but the file lists its imports one by one, so I keep to that. I could also reformat the one-line methods across several lines. That would help readability more, but it is a larger and noisier change, and it raises the risk of accidentally reordering statements in stop() or onDestroy(), where order matters. The doc comment on onDestroy says destroyed must be set before the latch is counted down so trust() returns 0. I leave the layout alone and only shorten the type names.

Edge cases are about name clashes. I need to confirm that no other class named CountDownLatch or TimeUnit is imported or declared in this file or its package, for example an inner class or something in the freerdpcore services package. Otherwise the short names could resolve to something else. The file's existing imports include android.widget classes and LibFreeRDP, and none of them share these names. I'll still check the package for a same-named class, though the single-type import would win over a class in the same package. The await call keeps its 60-second timeout with TimeUnit.SECONDS. The InterruptedException handling, the finally block that nulls certificateWait, and the dialog dismissal stay as they are. No other file needs to change, since the field is private and nothing outside refers to these types through this class.

No new test is strictly needed because the compiled bytecode is the same. Existing behaviour is what should stay pinned, so any test of the certificate flow should still pass. Such a test would check that stop() or onDestroy() during a pending prompt unblocks the waiting thread quickly, that trust() returns 0 once destroyed is set, and that an unanswered prompt returns 0 after the timeout. A clean build is the main check that the imports resolve.